In the webview activity, the field holding the top-bar close button is named `close_r1`. The name is misleading, since the view is an ImageView with the id `top_close_iv` and not a layout. It also breaks the camelCase naming used for other fields. Renaming it would make the close-button logic easier to read and maintain, with no change in behaviour.

The activity keeps the close icon in a private ImageView field called `close_r1` and uses it in three places. `findViewById(R.id.top_close_iv)` assigns it during setup. A click listener on it calls `finish()`. In the page-load handling, it is made VISIBLE when `webView.canGoBack()` is true and INVISIBLE otherwise. The "r1" suffix reads like a RelativeLayout, and the underscore style differs from the camelCase used by fields such as `mSystemWebView`. Both make the code harder to follow.

I'll rename the field to `closeIv`, matching the `_iv` suffix of its layout id, and update the declaration, the assignment, the listener, and both visibility calls. Behaviour stays identical. A simple private-field rename is enough, with no accessor or wider refactor. Other names nearby, such as the local `top_share_iv` and the field `title_txt`, still use underscores. I'll leave them alone so this stays a narrow, reviewable rename. The field is private, so no other file should reference it, and the compiler will catch anything I miss. No new test is needed beyond confirming the close button still finishes the activity and still toggles with back-history.